ArrayKey breaks as a hash key. Its equals casts every array value to int[], so comparing keys that hold other array types fails with a cast error. It also never overrides hashCode, so hash-based maps treat equal keys as different. Any value type should compare and hash consistently.

Today equals casts obj to ArrayKey and, when both values are arrays, casts both straight to int[] and compares length and elements. A long[], a String[] or a nested array therefore throws a ClassCastException instead of comparing. Non-array values fall back to the value's own equals. hashCode is inherited from Object, so two ArrayKeys that are equal by element land in different buckets. That defeats any HashMap use.

I keep the existing int[] loop for the common case. When either side is not an int[], I wrap each value in a one-element Object[] and call Arrays.deepEquals, which handles every array type and nested arrays. For hashCode I use Arrays.deepHashCode on the same wrapping, so it stays consistent with equals for arrays and for plain values. The one-element wrapper saves me from sorting out primitive versus object arrays by hand. Some things stay as they are: the cast of obj and a null value still throw, and a mixed case of one array and one scalar still delegates to the value's equals.

IndexedValue has the same int[] cast and needs the same fallback. A test should check that equal long[] and String[] keys are equal and hash alike, that int[] keys still work, and that a HashMap lookup with a fresh but equal key succeeds.